The generated Epoxy data binding models, including ItemBottomSoundSelectedBindingModel, refer to library types and methods through short, unclear names such as com.airbnb.epoxy.g, com.airbnb.epoxy.i, com.airbnb.epoxy.j, androidx.databinding.k and a binding call named R0. These names do not match the public Epoxy and AndroidX data binding API we build against, so the models are hard to read and probably will not resolve or override correctly. The models should refer to the real controller, model, view holder, span-size callback and binding types, and set layout variables through the standard binding call, with unchanged binding behaviour.

Right now ItemBottomSoundSelectedBindingModel refers to its library types by cryptic single-letter names. W takes a com.airbnb.epoxy.g and hands it to super.W and then X. setDataBindingVariables takes an androidx.databinding.k and calls R0 on it with the variable ids 25, 29, 2 and 18 for title, urlImage, colorStringBackground and onClickItem. setChangedDataBindingVariables takes the same binding type plus a com.airbnb.epoxy.i as the previous model. handlePreBind takes a com.airbnb.epoxy.j. modelCallback and F0 take a com.airbnb.epoxy.i.c, and the forwarding overloads k0, l0, m0, n0, o0, p0 and s0 all declare com.airbnb.epoxy.i as their return type. None of these names reads as anything a developer would recognise, and they probably do not line up with the types the Epoxy and data binding libraries expose.

The fix is to spell each type the way the public API does. The cache parameter of W becomes com.airbnb.epoxy.EpoxyController. The binding parameter becomes androidx.databinding.ViewDataBinding, and R0 becomes setVariable. The previous-model parameter and the overload return types become com.airbnb.epoxy.EpoxyModel. The holder in handlePreBind becomes com.airbnb.epoxy.EpoxyViewHolder, and the listener type in modelCallback and F0 becomes EpoxyModel.SpanSizeOverrideCallback. I am keeping the model's own method names (W, X, H0, F0, k0 and the rest) as they are. They are part of how this model talks to its base class and builder interface, and renaming them would reach well past the type references. The goal is to resolve against the real API, not to rename everything.

The behaviour has to stay exactly the same. setVariable returns a boolean just as R0 did, so the full bind still throws IllegalStateException, with the same messages, at the first variable the layout rejects. Any variables already passed stay set, because the order is unchanged. The partial bind still falls back to a full bind when the previous model is null or of another class. It still pushes only the fields that differ, treats two nulls as equal, and ignores the return value. The click listener is still compared only by whether it is null, so swapping one non-null listener for another pushes nothing. That quirk is not something I am touching here.

This is not a one-file job. ItemHomeBindingModel, ItemTipTypeBindingModel and ItemTestBindingModel have the same pattern in W, W0, X0 and their full and partial bind methods, and they need the same substitutions so every model compiles against the same types. Other generated models and builder interfaces probably carry the same names too, especially the return types of the builder methods, and those need a look. The inline comments still mention R0. They should be reworded to refer to setVariable, or they will describe a call that no longer appears.

I considered adding import statements and using short names. But the surrounding code already uses fully qualified names for these library types, and keeping that style avoids clashes with other identifiers in the file. So I qualify each reference in full.

For tests, the main check is that the models compile and that their overrides are really picked up by the library base classes. On behaviour, a test should confirm four things. A full bind against a layout missing one of the variables throws with the matching message. A partial bind against a null previous model or one of another class sets all four variables. A partial bind against an equal model sets nothing. Changing only title sets only id 25.